The daily activity write callable still relies on opaque placeholder types, Ta.c_2 and H2.a_2, and on static AppDao_Impl helpers that take the DAO as their first argument. It should be typed against the real Kotlin function and SQLite connection types and call the DAO's own per-connection write methods. That keeps it readable and consistent with the DAO.

Right now DailyActivityCallable implements Ta.c_2, an interface whose meaning is unclear. Its invoke casts the argument to H2.a_2 and then calls static AppDao_Impl.runDeleteDailyActivity or runInsertDailyActivity, passing the dao explicitly. Kind 0 deletes and any other kind inserts. AppDao_Impl is moving to instance methods that take the item and a SQLiteConnection, such as runInsertDailyActivity, which returns the insertAndReturnId rowid. So the callable should implement kotlin's Function1, cast to androidx.sqlite.SQLiteConnection, and call this.dao.runDeleteDailyActivity and this.dao.runInsertDailyActivity. I keep the kind switch and its mapping exactly as it is.

The sibling callables for water, custom units, nutrients and string queries need the same treatment. Custom units keep their reversed mapping. Unit-returning DAO writes need Unit.INSTANCE returned explicitly from Java. The activity insert and delete probably return a Long and an Int, so they can be returned directly. I still need to check that runDeleteDailyActivity exists as an instance method. A test should check that kind 0 deletes, that other kinds insert and return the rowid, and that a non-connection argument throws ClassCastException.